When a user declines or cancels the WeChat authorization that was started from the login scheme or the personal page, the app still tries to bind the phone to WeChat, passing a response that has no code. A refused or failed authorization should bind nothing, and the WeChat entry screen should simply close.

In onResp, auth responses are dispatched on resp.state. For AUTH_STATE_FROM_SCHEME and AUTH_STATE_FROM_PERSONAL, the code resolves the LoginRouter from "/login/service" and calls phoneBindWeChat(resp.code) without checking resp.errCode. So a cancel such as ERR_USER_CANCEL, or any other error, still reaches the bind call with an empty or missing code. I'll guard each of the two branches so it runs only when errCode equals BaseResp.ErrCode.ERR_OK. A single check before the when would also work, but putting it per branch keeps the state dispatch as it is and leaves unknown states ignored.

How the activity finishes after the when block is not changed by this. The test should clear Router.services, send a SendAuth.Resp with ERR_USER_CANCEL and state "auth_state_from_personal", and assert that the entry is finishing. Since no service is registered, the test probably also shows that no bind call is attempted. A matching test for the scheme state would be worth adding.